The native Android bridge class has local names that say the wrong thing. In the device-info builder, the tag for the Android version is named as if it were a manufacturer tag, and other tags have cryptic abbreviations. The reflection helper calls a Method object a "loaded loader". The "which su" check is named just `CheckS`. There are also leftovers like `alert11` and a `File` called `mFolder`. These names mislead anyone reading or changing the bridge. I want them to match what they hold, with no change in behaviour or in any string passed to Unity.

Each of these spots works, but its names point the reader the wrong way. `_GetDeviceInfoForCSTS` builds a semicolon-separated string from four tags: "android version:", "android API Level:", "device:" and "model:". The variables holding them are `MFR_TAG`, `AL_TAG`, `BR_BLD_ID_TAG` and `DEV_MDL_INFO_TAG`, which suggest manufacturer, build ID and similar fields the string does not contain. `getSystemProperty` looks up `android.os.SystemProperties` and keeps the result of `getMethod` in an `Object` called `loadedLoader`, then casts it to `Method` at the call. `CheckS` runs "which su" (its comment says so) but the name is cut short. `alert11` and `mFolder` (a `File` for a shared file, not a folder) are leftover names.

I'll only rename, and keep every string literal and expression the same. The tags become `VERSION_TAG`, `API_LEVEL_TAG`, `DEVICE_TAG` and `MODEL_TAG`. The string layout Unity parses has to stay byte-for-byte identical, so only the variable names change. In `getSystemProperty` I'll give the result of `getMethod` the type `Method` and name the class `systemProperties`. That removes the cast at the `invoke` call. It still goes through the same `invoke` with the same class receiver and argument array, and it still returns "" on any exception. I could rework the reflection further, but that would risk changing behaviour in a helper that is only meant to be clearer. `Method` is already used in the old cast, so its import is probably already there. I'll confirm that when I compile.

`CheckSu` is private, so its callers should all be in this class. I need to find and update them, or the build breaks. The other renames are local to their methods. This fits a wider naming pass across the plugin: `TAG_2` in the main activity, `_custonFontPath` and `screenRatio` in the video activity, `patern` in the push receiver, and `m_timeoutSecs` in the web view. I'll keep the same approach there, meaning names only.

Tests should confirm nothing observable moved. The device-info string should keep the same prefixes, order, parentheses and separators. `getSystemProperty` should still return the property value, and still return "" when the lookup fails. The share intent should still resolve its URI through the same FileProvider authority. The su check should give the same result as before under its new name.